The invoice edit screen does not refresh when the user edits an invoice. Adding, updating or removing an item, or changing the discount, tax or payments, changes the data, but the screen keeps showing the old items and totals. Today the view model changes its state object in place and then sets that same object again. The state flow treats this as no change and does not notify observers. Every edit should reach the screen straight away, with totals that match the current items, discount, tax and payments, because users rely on those totals when they bill.

Today `reduce` reads `viewState.value` as an `EditInvoiceState` and changes its fields in place. `recalculateTotals` reads that same object again and writes the totals into it. The class comment says observers learn of changes through `sendEvent(EmptyResult)`, which sets the same state object again. A state flow compares the new value with the one it holds. An object changed in place is equal to itself, so the flow conflates the update. That is why edits never reach the screen.

The fix I want is to stop changing the published object. `reduce` should work on a copy of the state and publish that copy at the end, so the flow sees a value that differs from the old one. One detail matters here. `copy()` is shallow, so the copy would share `items` with the old state. Because `AddItemAction`, `UpdateItemAction` and `RemoveItemAction` change that list in place, the old state would change along with the new one, and if equality compares list contents the two would still be equal. So the copy also needs its own `ArrayList` of the items. The other fields these actions touch, such as payments, discount and tax, are plain assignments, so they can simply be replaced on the copy.

The code could suggest another route: keep changing the state in place and force an emission, for example by adding a version counter or using a flow that does not conflate. I prefer the copy. It works with how the state flow already behaves, and the old state stays untouched, so if `removeAt` or an indexed set throws `IndexOutOfBoundsException` partway through, nothing half-changed has been published. This does change `recalculateTotals`. If it keeps reading `viewState.value`, it will write totals onto the old object, not the copy. So it has to take the working state as a parameter, and every caller passes it in.

Some edge cases. Actions that are not `EditInvoiceAction` still end in a publish, but the copy equals the current state, so the flow drops it, and that is harmless. I need to check whether the load branch fills in fields later, for example inside a coroutine, after `reduce` has already published. If so, those writes would land on a copy that is already out, and they would again be invisible. I should also confirm that `viewState` and `uiState` are the same underlying flow, which is likely. The remaining `sendEvent(EmptyResult)` calls elsewhere probably become redundant and need a look.

Tests should collect the state flow. After `AddItemAction`, `UpdateItemAction` and `RemoveItemAction`, each should produce a new emission with the expected items and recalculated totals. The same goes for changes to discount, tax and payments. The state emitted earlier should still hold its old items. An out-of-range index should leave the published state unchanged.